In the Japan app's cart and checkout, two things look wrong. At checkout, the delivery time and address block should appear exactly once, above the payment method choices. It should not appear in a separate view or anywhere else. In the cart, tapping the cutlery selector sends the change, but the row does not change. The checkmark and the "カトラリー：あり/なし" label keep showing the old choice until something else refreshes the list. The cutlery row should show what the server's cart says after each tap, and both behaviours should be covered by the cart screen tests.

Today `JpConfig` does not override `isShowTimeAddressDataInSeparateView`, so the Japan app uses whatever the base `AppConfig` sets. That probably means the time and address block is rendered separately from the checkout address component, either twice or below the payment methods. The fix I want is to set that flag to false in `JpConfig`, so the checkout address component owns the block. The flag already exists for this purpose, so I would rather set it than move views around in layouts. Other brands that rely on the separate view keep their behaviour.

The cutlery problem comes from the update path in `OrderTransactionViewModel`. The cutlery change goes through `updateCartInfo`, and its success callback there is an empty lambda. `updateCartInfo` also drops the response: `onUpdateSuccess` takes no argument. `CartOrderCutleryViewHolder` sends `!item.status` without touching `item.status`, so nothing ever rebinds the row with the new state. I could flip `item.status` locally in the view holder, but then the row would show a guess rather than the cart the server returns. Instead I will change `onUpdateSuccess` to take `CartDetailResponseData?`, pass the subscription result through, and have the cutlery update call `handleCartChange(it?.item)`. The response is nullable, so `handleCartChange` has to cope with a null item. I still need to check that it does, and that it rebinds the cart list. Every other caller of `updateCartInfo` must now accept the parameter. Those callers can ignore it. The comment in the view holder should say that the row follows the server's cart.

In `CartScreenTest`, the checkout test should collect every shown `SessionAddressCheckoutView` under the decor view. It should assert that there is exactly one and that its window top is above `R.id.fragmentPaymentMethod`. For that I will write a small recursive helper. It skips views that are not shown and walks `ViewGroup` children in order. Checking `isShown` matters, because a hidden duplicate in a gone container must not count.

The cutlery test starts from a filled cart with `requireCutlery` equal to 1. It should check that `ivCutlerySelector` is selected and that "カトラリー：あり" is visible. After one tap and a settle, it should check that the cart's `requireCutlery` is 0, the selector is no longer selected, and "カトラリー：なし" is visible. Checking both the view state and the server cart pins down that the row comes from the response and not only from the request.